A comment that is a sticker doesn't show up as a sticker in a post's comment list. The row always renders the author's name in bold followed by the message text, passed through the fan-to-fan message formatter, so a sticker comment comes out as text instead of the image the sender picked. Now that users can pick stickers from the panel over the keyboard, comment rows need to show the sticker image under the author's name. Plain text comments should look exactly as they do today, and that includes translated text and the reply/edit handling.

Right now the bind in NotzzCommentViewHolder picks the message (switching to the translated one when the translation toggle is on and a translation exists) and hands the name, that message, the comment's macro arguments and the edit text to Fan2FanManager.formatMessage. The result goes into messageView, whatever kind of comment it is. Nothing in the row can show an image beyond the author icon, so a sticker comment can only come out as whatever text that formatter produces from it.

The sticker identity lives in the comment's macro arguments, so I'll ask StickerUtils for a sticker key from them and check it with StickerUtils.isSticker. When it's a sticker I make a new ImageView, ivCommentSticker, visible and load StickerUtils.getStickerUrl(key) into it through ImageLoader, the same loader the sticker grid uses. messageView then gets just the bold author via AppUtils.formatAuthorText(name, null), which keeps the name above the sticker without leaking message text. Otherwise the sticker view is set to GONE and the existing formatMessage path runs unchanged. I'd rather branch here than teach formatMessage to produce an image span. A span would be awkward to size, and it would drag sticker logic into the shared formatter, which is probably used for more than comment rows.

RecyclerView recycles holders, so both branches have to set the sticker view's visibility explicitly. Otherwise a text row reusing a sticker row's holder would keep showing a stale image. The movement method and the time text stay the same for both kinds of row. Whether a translated message should matter for a sticker comment doesn't come up, because the sticker branch ignores the message entirely.

The layout for this row needs an ImageView with id ivCommentSticker placed under the text, hidden by default. StickerUtils has to provide getStickerKey, isSticker and getStickerUrl. A test should post a sticker comment, open the comments screen, and check that the row's sticker view is visible and gets a drawable. It should also check that a plain text comment's row keeps the sticker view gone and still shows the formatted text.